The sea-weather widget picks "today" using the device's own time zone, while the hour comes from the location's UTC offset. Near midnight the two can disagree, so the widget shows the wrong day's data. Also, empty or null JSON text gets past parsing instead of leaving the stored values untouched. Both cases should be handled consistently.

Right now currentDate comes from SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) formatting Date(), which uses the device's default time zone. The hour is taken from the utc offset. When the location and the device sit on different sides of midnight, the date no longer matches the weatherItem.date the hour belongs to. I'll take the date from the utc offset too, using Funciones.obtenerFechaConDesplazamientoUTC(utc), so both values share one clock. The sibling widget helpers are getting the same change, so one helper is better than patching time zones in each.

Second issue: Gson's fromJson returns null instead of throwing when the input is null or empty. That null gets past the catch, and later the code hits mar!!. Adding ?: return inside the try matches the existing rule that a failed parse writes nothing. Tests should check that a date near midnight follows the offset, and that empty input leaves the stored widget values unchanged.